The driver history parsing in MapService no longer compiles. The positions and stops lists it builds do not match the types the driver history setters accept, so the app cannot be built. It should compile again, and route history should parse exactly as it does now.

When the positions array is non-empty, the parser collects DriverPosition entries into a local list declared as List, skipping entries that are not JSON objects, and passes it to driverHistory.setDriverPositions. It then builds a DriverStop list the same way from KEY_DRIVER_STOPS. The setters on the driver history model probably take ArrayList, perhaps so the history can be serialized or passed between screens. A List-typed argument cannot be passed to them without a cast, so the build fails here. The same build-fixing work also touches the map screens, for example replacing getLifecycleActivity with getActivity.

I could widen the setters to take List, but that would ripple into the model and its callers, which still need a look. The narrowest fix is to declare both locals as ArrayList. Each is already constructed as one, so behaviour does not change. A test should pin that skipped non-object entries, empty or absent stops, and a null or empty positions array still behave as before.